In this card-matching game, a card that flips back face-down after a failed match can no longer be tapped, so it can never be picked again. Face-down cards should always stay tappable, and only a face-up card should ignore taps.

In onAnimationEnd, the code first gives every child of level1Rel a fresh MyClickListener. It then always sets root's listener to null. The comment says this clearing is meant to stop a face-up card from being tapped twice. But it also runs when the animation is the flip back to face-down, which happens when nextboolVal is true. So a card that was turned back over after a mismatch keeps a null listener and is dead for the rest of the round. Every mismatched card probably ends up untappable this way.

The fix is to clear root's listener only when !nextboolVal, which is the face-up case that the following tap-counting block already keys on. Folding the clear into that existing block would also work. I keep it as its own guard, placed right after the re-enabling loop, so the "re-enable everything, then disable this one" order stays obvious. A test should pin down both sides: after a mismatch flips back, tapping that card flips it again, and tapping a card that is already face up does nothing.